The serializers in player.serializers import from bare packages such as descriptor, encoding, serialization, media and app.layout.hittest. Those packages don't match the real libraries, so the files can't compile against them. These serializers need to build against the actual kotlinx.serialization library and the player SDK's real AudioQuality type. Their decoding behaviour, including the missing-field checks, has to stay exactly as it is.

AudioPlaybackQualityChangedSerializer currently pulls SerialDescriptor, Decoder, Encoder, KSerializer and UnknownFieldException from short package paths. It gets AudioQuality from media, HashCombiner from app.layout.hittest, and a ClassSerializer from serialization. When decoding it requires both bits in r: if 3 != (r and 3) it calls SerializerHelper.throwMissingFieldException and then throws NullPointerException as a backstop. I'll point each import at its kotlinx.serialization home and AudioQuality at com.bitmovin.player.api.media.audio.quality, consistent with the sibling serializers. HashCombiner probably lives under util. The unclear ClassSerializer name is kept as an alias of ContextualSerializer, so the body doesn't need renaming.

throwMissingFieldException is a top-level internal function in kotlinx.serialization.internal, not a member of a helper object, so the call site loses its SerializerHelper prefix. Calling library-internal declarations needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd prefer that over copying the function, because it keeps the library's own MissingFieldException message. The same rewrite applies to the other serializers, including EMPTY_SERIALIZER_ARRAY. A test should confirm that an input carrying only sourceQuality still fails and that a round-trip with both fields works.